The getters on BaseView named getOffsetX and getOffsetY actually return the page's mode and subIndex, not pixel offsets. That misleads anyone reading start-page saving, navigation or tests. The accessors should carry names that match what they return, everywhere they are used.

BaseView exposes getOffsetX returning mode and getOffsetY returning subIndex. In CommandCanvas, the setStartPageCommand branch packs selection plus those two values into a three-byte array for pageTitle and the confirmation ActionScreen. Its comment talks about "an offset of 200" wrapping to -56, which reinforces the wrong idea. I am renaming the accessors to getMode and getSubIndex instead of adding aliases, so there is only one name for each field. I am also rewording the comment to say "a mode of 200". The byte casts stay as they are. The truncation to the low 8 bits is existing behaviour, and the stored format must not shift.

Every caller has to move to the new names together. That means the start-page record built in ActionScreen and its comment, the subIndex == 4 and mode == 7 checks in Application, and the Weather, Map, Severe, Location and Settings tests. Other callers probably exist, so I'll search the project for remaining uses of the old names. The existing tests, once updated, should still pass with unchanged expected values. That confirms this is a pure rename.